When a user publishes two decade posts in quick succession, the sharing to WeChat Moments, QZone and Sina that follows the first post's server reply can use the second post's content, address, cover URL and sync choices. A post can end up shared to the wrong places, or with another post's text and image. Each publish should share exactly the content and targets the user chose for that post, however many publishes are queued.

The service's intent handler stores the incoming request in instance fields: decade, syncFriend, syncQQ, syncSina and coverUrl. It then calls getTenMessage with a RequestCallBack whose success path reads those same fields to decide which ShareUtils calls to make and what to pass them. The callback is asynchronous, so the handler probably returns before the reply arrives, and the next queued intent overwrites the fields. The reply for the first post then shares with the second post's data and flags.

The smallest fix is to take local final copies of the request values right after they are read from the intent and have the callback use only those. Moving the fields into locals entirely would be cleaner, but other code in the class may still read them, and I haven't checked that. Copying the decade reference is only enough if each intent supplies a new TenPublish object rather than changing a shared one. That still needs a look. imageUrl already comes from the response, so it stays as it is. The call to getTenMessage can keep passing the decade field, because nothing has replaced it yet at that point. A test should queue two intents with different content and sync flags, delay the first reply until the second intent has been handled, and check that each share call gets its own post's content, cover and targets.